The Robolectric tests for uploading, playback and settings each carry their own private helpers. These cover tapping a preference, picking out the latest dialog, long-pressing a recording row, waiting on a condition, and writing a fake recording file. The copies have drifted apart. UploadTest reaches into PlaybackActivity by reflection and matches rows by filename. It also tests cancelling an upload from the list, which belongs with the playback tests. I want UploadTest to use the shared device helpers and keep only upload behaviour, with no loss of coverage.

UploadTest keeps several helpers of its own. `click(PreferenceFragment, int)` scans the preference ListView's adapter for the item matching the preference and fires `performItemClick` on it. `select(PlaybackActivity, String)` reads the private `actionMode` field by reflection. It walks the recording rows, comparing the `lFilename` text against the name without its extension. Depending on whether an action mode already exists, it long-presses or taps that row. `recording` writes 44 plus the given byte count of random bytes with RIFF and WAVEfmt stamped in, then registers a 3000 ms duration with ShadowMediaPlayer. PlaybackTest and SettingsTest have their own versions of the same ideas: a `rec` with a real WAV header and a modification time, `until` and `waitFor` loops, `dialog()`, and their own preference clicks. Device is growing shared ones: `click` for activities and preference fragments, `text`, `dialog()` and `shown`. It is also getting a recording helper, and PlaybackTest's `longPress` becomes static and takes the activity.

So UploadTest drops its local `click` and picks up Device's through a static import. The Device version calls `performClick(getPreferenceScreen())` on the preference directly, instead of going through the ListView. That should reach the same preference click handler, and it no longer depends on the adapter's layout. Every `(MaterialDialog) ShadowDialog.getLatestDialog()` becomes `Device.dialog()`. `recording` stays as a thin static wrapper over `Device.recording`, passing the recording directory, the name, the byte count, the current time as mtime and 3 seconds. The file is then a well-formed WAV rather than random bytes. That should make no difference to the upload checks, since they compare file contents. `assertUploaded` still needs a look to be sure it only compares bytes.

For the single-upload test I replace `select` with `PlaybackTest.longPress(p, 0)`. There is only one recording, so row 0 is talk.wav and I don't need the filename search. I lose the two assertions that `menuUpload` is visible and `menuUploadCancel` is hidden. Those are menu-state checks about the list screen and fit in PlaybackTest. I haven't confirmed they are asserted there yet, so that is something to check.

`cancelDiscardUnlink` is the harder case. It selected two rows, uploaded them, then reselected one and cancelled it. That needed the toggling behaviour of `select`, which `longPress` alone doesn't give me. I considered adding a tap helper. Instead I move cancel-in-the-list coverage to PlaybackTest and rename this test `discardAndUnlink`. It queues a and b straight through `UploadService.triggerUpload` with the network off, so it no longer opens PlaybackActivity. Both entries should be queued and the summary should read the paused text with a count of 2. Discard-all then has to clear both, so I assert both `status(a)` and `status(b)` are null. Before, a had already been cancelled, so only b was checked.

One edge to keep an eye on: `triggerUpload` is called here while the network is down, without going through the activity. The entries must still land as queued after `settle()`, as the list's upload action made them before. The paused summary assertion guards that. The rest stays as it was: uploading c, unlinking through the account preference's dialog, checking that the token and the enabled flag are cleared, then turning Wi-Fi back on.

Afterwards the unused imports go: ActionMode, ListView, TextView, ShadowMediaPlayer, DataSource, FileOutputStream, Field and Random. The tests should still pin down that discard-all empties every pending entry and that the summary reads none. They should also pin down that nothing is uploaded once unlinked, and that long-pressing the first row and choosing upload finishes with the file at "Voice memos/talk.wav".